Several Robolectric activity tests (store detail, shipping addresses, seller orders, shopping cart, online goods detail) wait for asynchronous work through a shared helper that idles the main looper until a condition holds. Where a test only needs all pending work to finish, it polls a condition that can never be true, so it always runs until the timeout and then ignores the failed result. That makes the suites slow and hides what the test means. The waits should drive pending work until the condition holds, and "let everything finish" should be a direct call that returns as soon as nothing is left to run.

Today every asynchronous step in these tests goes through `idleUntil`, which returns a boolean. Some callers wrap it in `assertTrue` and others ignore the result. In `show` and `openFromProduct`-style setups it waits for a text view such as `R.id.shangpumingcheng` to fill or for an adapter to reach a count. In the two confidential-goods tests, and after the district spinner in the address-add test, it is called with a condition that is always false. That call can only end by running out of time. It returns false and nobody reads the value. The intent is "drain whatever is pending before I open the 保密 menu or fill in the form", but the code says "wait for something impossible."

The cause is that one helper carries two jobs. Waiting on a condition and settling all pending work differ in their end state: the first has a target, the second has none and should stop when queues are empty. Overloading `idleUntil` with `() -> false` turns the second job into the worst case of the first, paying the full timeout every time. I'd also like the conditional wait to describe what it does. It probably runs background work along with looper tasks, not just idling the main thread, so I'm calling it `runUntil` and keeping the same lambda-in, boolean-out shape. That way every `assertTrue(...)` call site reads unchanged apart from the name.

For the settle case I'm using `StartSteps.settle()` from `com.jallatix`, imported where needed. I could add a `runUntil` overload or pass a flag, but the test base suggests neither is clearer than a plainly named call that takes no condition. A flag would keep the "condition" framing for something with no condition. A small timeout would still be a guess and could be too short on a slow run. I still need to check that `settle` really stops once nothing is pending, and that it includes the same network or executor work the old polling let through. Otherwise `menu(shop, "保密")` could run before the shop's data arrives.

Edge cases follow from where the settle sits. In the shop test that opens by `shopid` "1002", the settle comes right after `show`, which has already waited for the shop name. Any later request, such as the confidential-goods lookup, has to finish inside `settle`. In `shopWithoutConfidentialGoodsSaysSo` the toast check after the menu still uses a conditional wait, because the menu action starts new work. In the address test, the settle after `district.setSelection(1)` has to cover the work that the selection triggers before the form is filled and submitted. Calls whose result was ignored before still ignore it. I'm not adding asserts to setup waits, so failures keep showing up at the first real assertion.

The same rename has to reach every test class that uses the helper: this store detail test, `ShdzTest`, `Seller_DingDanActivityTest`, `ShopCarNewTest`, `Goods_Online_Detail_ViewTest`, and the shared base `GoodsstoreTest`. Any class still calling `idleUntil` needs a look so nothing keeps the old slow path or breaks at compile time.

The existing assertions are what pin this down. The confidential-goods flow must still find a showing secrecy dialog and load both pages, so `goods.duidangs.size() == 4`. The shop without such goods must still toast "暂时没有保密商品". The address add must still end in "收货地址添加成功!". If `settle` returns too early, those are the tests that will fail. If it works, they should finish without sitting through a timeout.